In the customer confirmation screen, the helper that fills in a customer card takes its view ids as parameters named cId, ivId, tvId, tvAge and tvDesc. These names are cryptic and easy to mix up with the local TextView variables nearby, such as tvAgeVal and tvDescVal. The parameters should be renamed so each one says which view it identifies. Behaviour must not change.

doUpdateCustomerView receives five int resource ids. It makes the container visible, loads the avatar, and sets the name, age and description text. It also hides the age row when mCustomer.birthDate is empty and the description row when mCustomer.emrNo is empty. The parameter names are the problem. tvId, tvAge and tvDesc look like TextViews but are ints, and they sit right beside the real TextViews tvName, tvAgeVal and tvDescVal. That makes the method hard to read and easy to misuse when passing ids positionally. I'm renaming them to containerId, avatarId, nameId, ageId and descId, which state which view each id points to.

The alternative would be to rename the local TextViews instead. But they already read clearly, and the confusion comes from the ints. I'm keeping the parameter order and types exactly as they are, so the callers in this class still compile and still pass ids in the same positions. Nothing else needs to change. Since this is a pure rename, existing behaviour is what a test should keep pinned: the visibility rules for the age and description rows should stay as they are.